The badge helper in this package talks to the badge drawable through methods with unclear one-letter names (`h()` and `y()`). That makes the attach, detach and bounds logic hard to read. It also ties the helper to a drawable that is not the Material Components `BadgeDrawable`. The helper should work against the Material library's `BadgeDrawable` and its named API, with the same attach, detach and positioning behaviour as today.

The helper attaches a badge in a fixed order. It first sizes the drawable via `updateBounds`, which copies the view's drawing rect into the bounds and then repositions the badge. Next, if the drawable reports a custom parent, it sets itself as that parent's foreground. Otherwise it falls back to the view overlay, rejecting below API 18. Detach mirrors this: it clears the parent's foreground when `IS_LEGACY_ANDROID` is true or a parent exists, and otherwise removes the drawable from the overlay. Every step goes through `h()` for the parent and `y(view, customBadgeParent)` for coordinates. Those names say nothing, and they probably belong to a drawable type resolved from this package rather than the Material one.

I'll import `com.google.android.material.badge.BadgeDrawable` and switch the calls to `getCustomBadgeParent()` and `updateBadgeCoordinates(view, customBadgeParent)`. I'm renaming call sites, not wrapping the old methods, so the branching and ordering stay exactly as they are. Other callers that pass the old drawable type still need a look, and so does any same-package `BadgeDrawable` that would clash with the import. A test should pin three things: attaching with a custom parent sets it as foreground, detaching clears it, and the bounds match the view's drawing rect before the drawable is attached.